RequestCallback fails to resolve its response type when a generic subclass names its type parameter anything other than "T". For example, with A<R> extends RequestCallback<R>, the R is taken as the concrete type and deserialization breaks. Separately, an ApiException raised while parsing a response gets caught by the general parse-error handler and is reported as a Gson format error instead of reaching the caller unchanged.

The constructor walks the subclass chain through a Stack and reads the first actual type argument at each level. It skips an argument only when its toString() equals "T". That check relies on a naming habit. A type variable called R, E or Data passes the test and becomes responseType. Later parsing then works against a type variable, not a real class. The right test is whether the argument is a java.lang.reflect.TypeVariable. That check covers any name and still accepts ParameterizedType arguments such as List<User>, which the string check also accepted. I need to import TypeVariable and update the Javadoc so it speaks of the type variable, not the letter "T". When no concrete argument is found anywhere in the chain, responseType still stays null, as it does today.

In the parsing block, the NumberFormatException branch already wraps its error as ApiException(-1999, e). The generic catch (Exception e) sits after it, so any ApiException thrown inside the try gets logged as a Gson format error and handled as one. I'll add a catch for ApiException ahead of the Exception branch that simply rethrows it, so its code and message reach the caller untouched. Tests should pin down two things. First, a subclass with a type parameter named something other than T, extended by a concrete class, should resolve that concrete class. Second, an ApiException thrown during parsing should arrive unchanged and should not go through the format-error handling.